The lesson and quiz pages break when Android recreates them, for example after a rotation or after the app is killed in the background and restored. The pages only keep their data in fields set by their constructors, so a recreated page comes back empty. A few pages also share their values across every instance, so one page can show another page's content.

On the clip download page there is a second problem. If the download fails, the app still goes ahead and records the clip. Each page should keep its own data across recreation. A failed download should tell the user, hide the spinner, and change nothing.

Today ItilLessonNoClip takes the lesson, page, progress, page number and clip number in a five-argument constructor and stores them directly in fields. It has no no-argument constructor, so when the system rebuilds the fragment after a configuration change or process death, it cannot do so. Even if it could, nothing would refill those fields. The same pattern appears in the sibling pages. ItilLessonExplanation and ItilLessonDescription go further and keep their values in static fields, and TutorialScreens keeps its type in a static field. Every instance then reads whatever the last construction wrote, so pages in a pager can show the wrong content.

The standard fix is to put the values into an arguments Bundle with setArguments, add a public empty constructor, and read the values back in onCreate. The framework keeps arguments across recreation, so the fragment rebuilds itself correctly. I keep the existing parameterised constructors so that callers do not change. That relies on ITILLesson, ITILLessonPage and LessonProgress being Serializable, which probably holds but needs a check. A factory method like TutorialScreens.newInstance would be cleaner, but keeping the constructors limits how far the change spreads. onSaveInstanceState alone would not help, because the fragment still could not be instantiated without an empty constructor. I use the same keys ("lesson_content", "lesson_page", "lesson_progress", "page", "clip_number") across the lesson pages for consistency. I also drop static from the fields in those classes.

In onReceiveResult, the current code ignores the result and always runs getClipInfos, which stores the clip version in the progress. I will check the "ok" boolean in resultData instead. If it is false, I show the download_clip_error toast and hide progressIndicator. Otherwise I start the version request as before. This depends on ClipsDownloader putting "ok" in every result bundle, which still needs confirming. getBoolean defaults to false, so a missing key would be treated as a failure. The comments on onClick and the class need updating to match, because the spinner now hides on more than one error path. Separately, ItilLessonClip should pause the video when the page becomes invisible, not just hide the controller.

Tests should cover two cases. First, recreating each fragment, for example by rotating, must keep its page number and content. Two instances of a formerly static page must show different data. Second, a result without "ok" set to true must leave the progress unchanged and clear the spinner, while a successful result must still fetch the version and reopen the lesson.